Toast messages in MarketGoodsDeatileActivity, and in several other activities, pass a bare 0 as the duration. Readers have to know that 0 means the short duration. Use the named Android duration constant instead so the intent is obvious, with no change in behaviour.

In MarketGoodsDeatileActivity there are three Toast.makeText calls that pass the literal 0 as the duration. One is the network-failure message in the Volley error listener. The other two are the "已删除清单" and "已加入清单" confirmations shown after deleteProduceById or addProduce succeeds. The literal works, but it is a magic number, and lint flags it because makeText expects a duration constant. Another file already carries a comment explaining that 1 and 0 are LENGTH_LONG and LENGTH_SHORT. That comment is a workaround for unclear code, not a fix.

I replace each 0 with Toast.LENGTH_SHORT. It is the same value, so display time and behaviour stay exactly as they are. I don't add a helper wrapper, because that would touch every call site and add indirection for no gain. The same swap goes into the other activities, and the explanatory comment goes once its 1 becomes LENGTH_LONG. There is nothing to test here beyond a clean build and lint passing.